The parameter names on the SDK's public interface do not match what the implementations actually pass through. For example, sdkPay's interface names don't line up with the platform or game implementation, and submitGameInfo and registerPush use names like parmType or pushAppId for values that are really server and role data. Integrators read the wrong meaning for each argument. The interface should describe each argument accurately and consistently.

The SdkApi interface declares initEASdk with rootId and productCode. It declares submitGameInfo with parmType, userId, userName, userLevel, serverId and serverName. sdkPay takes productCode, productDes, productPrice, cpOrderId and thirdpartProductType, and registerPush takes pushAppId and pushKey. The EASdkPlatform proxy and GameAppImpl each use yet another set of names. The proxy names sdkPay's first two strings orderId, productId, while GameAppImpl names them ndProductId, productName. Because Java only enforces position and type, the code compiles, but a caller reading the interface gets the meaning wrong. GameAppImpl checks the first string with checkProductId, so the interface should call it productId.

I'll make the interface and every implementation use one vocabulary. initEASdk takes gameId and gameCode. submitGameInfo takes serverId, serverName, roleId, roleName, roleLevel and roleVipLevel. sdkPay takes productId, orderId, serverId, roleId, productName, amount and extraInfo. registerPush takes roleId and serverId, and sdkLogout takes context. The proxy keeps forwarding arguments in declared order, so its call site has to be renamed in the same order. That matters most for sdkPay, where productId and orderId now both come first and must not be swapped. Other implementers, PushHelper, UserSession.startPay and any callers in the demo app probably need a look too, so that the position-to-meaning mapping matches everywhere. A test should drive sdkPay and submitGameInfo through the proxy and check that each value reaches the same-named parameter in GameAppImpl.